When the shop screen refreshes its shop info, the "was collected" baseline is taken again each time. Toggling favorite and then refreshing loses the original state, so the change is reported wrongly on exit. Separately, getShopType crashes before shop info is loaded.

Each time the shop info is bound, the method that fills in titleText and descTitleText also sets wasCollected from isCollected() and then calls updateCollectState(). That binding probably runs on every load or refresh, not only the first. If the user toggles collection and the data reloads, wasCollected is overwritten with the current state. Any later comparison against the entry state then sees no change. I will take the baseline only once, guarded by a new boolean collectBaselineSet. I prefer a separate flag over a null or sentinel trick because wasCollected is a primitive boolean and both of its values are meaningful. updateCollectState() still runs on every bind so the UI stays current.

getShopType() reads shopInfo.getInt("type") inside a try that only catches JSONException. If shopInfo is still null, it throws a NullPointerException. I will add a null guard so the method returns the existing -1 default. Callers that treat -1 specially still need a look.

A test should check that collecting and then rebinding leaves wasCollected at its initial value. It should also check that getShopType() returns -1 when shopInfo is null.